When the AI module prepares a preview for a brand-new loop and the user taps Publish, the app opens the ordinary manual video post screen. It should open the AI auto-post screen instead, so that tapping Post creates the loop on the server and shows the loop success page. AI posts into an existing loop have a related gap: the loop the user picks is not fully carried into the activity. AI-made loops should publish through the same flow as other AI posts. There should also be a test that proves a new loop really ends up on the server.

Right now, when VideoMergeAndPlayFragment finishes the merge, it picks the next screen in one of two ways. If there is no chatId, no loop, and the video option is not LOOP, it opens PostToFragment and passes isAiPreview as "goToAI". In every other case it opens VideoPostFragment and stores it in videoPostFragment. An AI preview of a new loop has videoOptions set to LOOP, so it falls into the VideoPostFragment branch and never reaches AutoVideoPostFragment. I will add a branch between the two: when isAiPreview is true and videoOptions is LOOP, open AutoVideoPostFragment and record it in aiVideoPostFragment. The branch must come after the PostToFragment check and before the fallback. I prefer this to teaching VideoPostFragment about AI previews, because AutoVideoPostFragment already handles AI posting. Non-AI flows stay exactly as they are. Separately, PostToFragment's btnNext copies chatId and community into the activity but not the picked loop, so I will also set loop to selectedLoop there.

The new test in VideoPostFragmentTest will start the stub server and upload a recorded clip at ai/v1.mp4. It then marks the activity as an AI preview, sets a MessageModel whose media_url points at that file, and calls goToVideoPlayFragment. I expect the activity's default videoOptions to be LOOP here, but that still needs a look. Robolectric's MediaMetadataRetriever reports no length, so once videoList is filled I will set trimEndMillis to 1000 by hand, the way a device would read it.

The test should pin down the whole path. Publish has to produce a non-null aiVideoPostFragment with a view, and tapping its btnPost has to make clLoopSuccess visible. The server's users/videos/recent list must then hold exactly one entry, which proves the loop was actually created rather than only that a success screen appeared.